When a token refresh fails, the error handler maps the HTTP status and response body to an error code in two separate places, one for each branch. Both paths should share a single mapping so they cannot drift apart.

In the refresh-token onError callback, the handler first logs the failure and then branches on whether errorResponse has content. The non-empty branch calls HekrCodeUtil.getErrorCode("Refresh token", statusCode, errorResponse) into a local and decides between 400016 and everything else. The empty branch makes the same call inline inside getDataFail. The arguments are identical, so the duplication is the only problem. Anyone changing the label or the inputs has to remember both spots.

I'll compute errorCode once, right after the log line and before the branch, and pass it straight to getDataFail in the else branch. The empty-body path already called getErrorCode with a null or empty body, so calling it earlier doesn't add a new input case. Each path still calls it exactly once, so any side effects inside it stay the same. A test should check that both the empty-body and the non-empty-body failures report the same codes and trigger the same session handling as they do today.